In HorizontalSegmentView, the code that sets the image and card to the fixed dp75 size casts the same layoutParams twice and keeps them in duplicate locals with numbered names (imageParams1, imageParamsCard1). This is confusing to read and suggests two separate objects exist. It should read as one params object per view, with no change in behaviour.

Right now imageLayout.layoutParams is cast to ConstraintLayout.LayoutParams once for the height and a second time, into imageParams1, for the width. The cardView params get the same treatment through the unqualified LayoutParams, which resolves to FrameLayout.LayoutParams because the class extends FrameLayout. The existing comment already admits that both casts return the same object, so the second local is only noise. I'll keep one local per view and set both height and width on it, both to R.dimen.dp75. The result is the same, since both casts hand back the one instance, and the ClassCastException risk stays exactly as it is, so I'll reword the comment to speak of a single cast. I won't add a requestLayout call or swap in new params objects, because that could change behaviour and isn't the point here.

This fits the wider cleanup that drops numbered names elsewhere, like bind2 becoming bind and content1 becoming content. Those are separate edits. A test, probably a view or layout check, should pin down that imageLayout and cardView both end up 75dp square after this path runs.